When loading an article list fails, the screen keeps waiting forever. The request error is only printed and the observer never hears back, so any loading indicator stays up. A failed request should still notify the caller, so that the loading state ends.

Right now getArticleLists hands back an empty MutableLiveData at once and fills it later from the success callback, where only getData() of the unwrapped ResultData is published. The error consumer just prints throwable.getMessage(). On failure the LiveData therefore never emits, and an observer that is waiting for a value to stop its loading state waits forever. The fix is to post null from the error consumer, so that "a value arrived" always means the request has finished. I use postValue, not setValue, to match the success path and because I can't be sure which thread the error arrives on.

Null means callers must treat an empty or absent list as a failure and still end loading. Each observer of getArticleLists probably needs a look to make sure none of them crashes on null. I also need to update the comment above the LiveData so it no longer says that nothing is set on failure. The same pattern is being applied to the target lists in TopicTargetRepository, while its follow calls set Response.failure instead of null. A test should force the request to error and check that the observer receives null exactly once.